The import/include/redefine handling creates schema links from bare integer component IDs (1, 2, 42), and the same magic numbers appear across the factory, SchemaLink, Schema and Delete. This makes the code hard to read and easy to break. Component kinds should be referred to by name, with behaviour unchanged.

When the import command builds a link, it switches on importDescriptor.m_importMode and passes Factory.createComponent a raw ID. Mode 0 passes 1, mode 1 passes 2, and mode 2 passes 42. The factory maps those numbers to SchemaLink categories, and SchemaLink.getComponentID maps them back. Nothing ties the two ends together except that the integers happen to match. Delete compares against the same literals, and Schema.collectSchemas passes them to getContent. A typo in any one place would silently create or skip the wrong kind of link.

I want named IDs in a shared Constants class in the model impl package, and every call site should use them. That is better than adding a per-class constant in Import, because the factory, SchemaLink, Schema and Delete all need the same values. The numeric values must stay exactly as they are, since getContent lookups depend on them. A test should check that each import mode yields a SchemaLink with the expected getComponentID, and that deleting each kind still reports the matching error message.